The activity setup code is cluttered with explicit casts on every view lookup, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The project's SDK probably makes `findViewById` return the caller's expected view type already, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The buy-credit screen is the worst case, with a long block of casted lookups, and the other screens have the same pattern. The lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does today.

In `onCreate`, `BuyCreditActivity` sets its content to a `MainLayout` built in code. It then binds its fields one by one: the navigation buttons, `submitButton`, the PIN and add-credit text views, the twelve `codeEditText` fields, the lock and divider image views, and `mPinHiddenEditText`. Each binding wraps `findViewById` in a cast to the field's declared type. The other activities follow the same pattern: `HistoryActivity`, `DialerActivity`, `PhoneBookActivity`, `HomeActivity` and `VerificationActivity`.

The casts are left over from when `findViewById` returned a plain `View`. The project's compile SDK and support library are probably recent enough that the method is generic over `T extends View`. If so, the compiler infers `T` from the field being assigned, and the cast adds nothing. Lint reports each one as a redundant cast. With dozens of them across the activities, real warnings are hard to see. I should still confirm the compile SDK level before relying on inference. On an older SDK, removing the casts would not compile.

The fix is to drop the casts and keep everything else the same: the same ids, the same fields, and the same order. The bytecode still contains a checkcast where the generic result meets the field type. So if an id ever resolves to a view of the wrong class, it fails at the same assignment as before. A helper method or a view-binding library would also remove the boilerplate. That is a larger move, though, and it would touch the custom `MainLayout` path in `BuyCreditActivity` and the per-screen-size `setContentView` branches in `HistoryActivity` and `PhoneBookActivity`. This cleanup should stay mechanical. In `HomeActivity`, the `(String) params[0]` cast inside the background task is the same kind of noise. The task's parameter type is probably `String` already, so that cast can go too.

Edge cases are few, because the declared field types drive inference. The fields that need checking are the ones not typed as a plain `Button`, `TextView` or `EditText`: `listView`, `searchView` and the image views. For each, the declared type must match the widget in the layout. This matters most for `searchView`, which must use whichever `SearchView` class the layout uses. Lookups that return null behave as before, since only the cast is gone. The remaining activities and any fragments or adapters with the same pattern should get the same treatment, so the codebase stays consistent.

No behavior changes, so there is little to pin down with a unit test. The checks are these: the project compiles, lint no longer reports redundant casts in these activities, and a smoke run of each screen still binds its views. For the buy-credit screen, that means the twelve code fields and the hidden PIN field. The other screens should also still get their custom fonts and click listeners without a `ClassCastException` or a `NullPointerException`.